The audit interceptor only reacts to one specific audit exception type. When the intercepted method fails in any other way, the call is still recorded as successful. A failure while writing the audit record can also escape. Every failed call should be audited as failed, and problems in the audit step itself should not break the caller.

Right now AuditInterceptor wraps invocation.proceed() in a try that only catches AuditException. That is where executeResult is set to "false", the error is logged and the exception is rethrown. A business method almost never throws AuditException, though. It throws something like CodeServerException or a plain runtime error. Those go straight past the catch, so the finally block still runs and records the audit with the default result, which is a successful call. The catch around getAuditLogProducer().audit(auditContext) has the same mistake in reverse. An error from the producer, or from building the context, is probably a runtime exception rather than AuditException, so it propagates out of the finally block and replaces the method's real outcome.

I'll widen the first catch to Throwable. Since it rethrows e unchanged, callers still see exactly what they see now. The audit catch should become RuntimeException and only log, so auditing stays best-effort and doesn't swallow Errors. After that, the AuditException import is unused here, so I'll drop it. Whether the class is still needed elsewhere needs a look. Tests should cover three cases: a method throwing CodeServerException is audited with result "false" and the same exception is rethrown; a producer that throws at runtime doesn't change the return value; and a normal call is still recorded as successful.